The audio screen for this playlist passes bare numbers into framework calls, and the values only make sense with the comments beside them. Examples are sound types 1, 2 and 4, an API level of 23, preference mode 0, a "no visible row" value of -1, and a one-day age limit written as 86400000L. This makes the code hard to read and easy to get wrong when someone edits it. Each of these should use the platform's named value so the meaning is plain. Behaviour must stay exactly as it is now, and the related audio classes should be brought into line the same way.

Right now the activity maps each permission or settings request code to a sound type by hand. Codes 1, 2 and 3 in the result callbacks become setAsSound(track, 1), 2 and 4. getSoundTypeName tests "type != 4" and then switches on 1 and 2. The ringtone guard in the set-as-sound path checks "type == 1". These are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comments have to say so, because the code on its own doesn't. I want to use those constants directly. That way a reader sees the intent, and the comments about "type 4 is the alarm" can be rewritten to talk about the named types.

There are other bare numbers of the same kind. canWriteSettings compares SDK_INT with 23, which is Build.VERSION_CODES.M. getPrefs and both getPreferences calls pass 0 as the mode, which is MODE_PRIVATE. The scroll-save code compares findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION. loadPlaylist gets 86400000L in two places, and DateUtils.DAY_IN_MILLIS has exactly that value. For the day constant I need to import DateUtils, and for the types I need RingtoneManager.

I could define private constants in the class, such as a SOUND_TYPE_ALARM. The trouble is that the numbers really are the framework's values. setAsSound probably hands the type on to RingtoneManager or something built on it. A private copy would hide that link, and it could drift from the framework. Using the framework names keeps one source of truth. The same applies to the day length. A local ONE_DAY_MS would just restate what DateUtils already provides.

Every substitution has to keep the same value. Otherwise I change behaviour, either for stored preferences or for the playlist age check. MODE_PRIVATE is 0, NO_POSITION is -1, VERSION_CODES.M is 23, and DAY_IN_MILLIS is 86,400,000. The RingtoneManager type constants are 1, 2 and 4. The request codes 1, 2 and 3 are this activity's own values and not framework constants, so I leave them as numbers. The ternary in the playlist load mixes DAY_IN_MILLIS, a long, with 0L, so the expression type stays long. getSoundTypeName must still throw for any other value, so I keep its structure and only rename the cases. Switch cases need compile-time constants, and the RingtoneManager fields are static final ints, so they can be used as case labels.

The same habits show up in the neighbouring audio classes, and I want them consistent. Both playlist managers pass 0 to getSharedPreferences and use 86400000L as the default max age. The other audio activity passes 1 for the toast duration, -1 for setInflatedId and -1 for the visible-position check. The cache service tests SDK_INT against 26 for notification channels. Each of these maps directly to Toast.LENGTH_LONG, View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.O. The preference file names don't change, so statuses already stored are still found.

This is purely a readability refactor, so a test should show that nothing moves. Choosing ringtone, notification or alarm should still set the same system sound type, and getSoundTypeName should still return the matching string resource for each. A ringtone request on a device with no phone should still show the wifi toast. The scroll position should still save as 0 when no row is fully visible and come back correctly afterwards. A saved playlist just under a day old should load, and one older than a day should not, while a forced refresh still passes 0. Existing preference values for repeat, shuffle and playlist status should still be read after an upgrade.